Several EventBus subscribers compare Message.what against raw integers such as 65561, 65553, 65587 and 65552. Nothing ties these numbers to their senders, so a typo or a renumbered code could silently stop a screen from refreshing. Each event code should be referred to by a readable shared name.

Today MyFragment's updateData subscriber calls bindData2View only when message.what equals the literal 65561, and TripFragment reacts to the same number by auto-refreshing. Other subscribers use their own bare literals. These include the list reload code in DidiReimburseFragment, ApplyChildFragment, MessageOrderFragment and ApprovalFragmentNew, the search-aware variant, the tax-rate recompute in OcrEditFragment, the certificate reload and the code-select result in SuiteViewHolder. Because the receivers only hold raw numbers, the links between sender and receiver are implicit, and they break quietly if either side drifts.

I am pointing each subscriber at named constants in the common ConstantInt holder, such as CODE_UPDATE_DATA for MyFragment, and updating the doc comment to match. I am not adding a second copy of the numbers in each class. The constants have to keep exactly the old values, so the senders still match, and they must be compile-time constants so they work as switch case labels. The posting sites probably need the same swap, which I still have to check. A test should post each code and confirm that the matching subscriber still fires and that other codes are still ignored.